In the recharge history test, the rule for pulling a phone number out of a rendered row is written twice: once inside the helper that builds each row's "number status" string, and again as a local lambda in the search-and-date-filter test. If the row format changes, both copies must be found and edited together, or the tests drift apart. The rule should live in one place and be reused by both.

Right now `recharges` maps each row from `rows(a)` to the text after the first ", " and before " |", then appends the last comma-separated field as the status. Further down, the date-filter test builds a `number` lambda with the same substring chain and passes it to `shown` as the row mapper. Both copies parse the same joined row text, but nothing ties them together. If the way row text is joined changes, one copy could be updated and the other missed, and the tests would then assert on different things.

I'll pull the extraction into a private member function `number(row: String)` next to `rows`, with a short doc comment, and have `recharges` call it. The test can then pass `::number` to `shown`, whose `row` parameter is a `(String) -> String`, so the member reference fits. I prefer a class-level function to keeping a lambda and reusing it, because `recharges` is a member and can't see a lambda that is local to one test. The local `val number` goes away. Otherwise a local name would shadow the member and make `::number` confusing to read.

Behaviour shouldn't change. The substring rules stay exactly the same, so the `recharges` and `shown` assertions should pass as before: the single "1122334455 Fail" result, the numbers for each date range, "No Data Found...!", and the final count of 3 after clearing. No new test is needed. Running the existing history test is enough to confirm the refactor.